The bill screen's recharge and cash-withdrawal tabs each carry their own copy of the paging, list-filling and error handling for bill pages. That logic should live in one shared place that both tabs use. The page-start analytics call should also report the activity's source refer.

Right now UserCashListFragment keeps its list view, adapter, last-loaded BillContent and LoadStatusView private. The same fields exist in UserRechargeListFragment, and both fragments probably load and render pages the same way. I want separate request tasks, one per bill type, that build the bill URL and render the result. They share a single set of static helpers: billUrl picks start 0 for mode 1 and last_pos otherwise, showBills fills or appends rows, and showError sets the network or error status. For the tasks to read and update the fragment's state, I make those four fields public. I pass the fragment in rather than a callback interface because that keeps it simple. The fragments' old loading code still needs removing elsewhere.

Edge cases include an empty first page, which should clear the list and show the empty status. A last_pos of -1 should hide the footer. An error on the first page with no rows should show a network or error status depending on connectivity. Auth failure should be treated the same as an error.

onFragmentResume should log activity.getSourceRefer() instead of getSource(). I also need to check that getSourceRefer exists on UserBillActivity.

Tests should cover the start offset for each mode and the footer visibility.